The ad detail paragraph row ("name: value" item) needs a divider view that code can reach. Today the binding for that row exposes only the name text, the value text and the line image. Screens that show paragraph rows need to show or hide a separator per row, for example on the last item, so the row's binding must offer the divider too.

Today AdItemParagraphBinding holds the root RelativeLayout plus adItemParagraphName, adItemParagraphValue and the ImageView line. Its bind method looks each one up by id and breaks to the missing-id error if any is absent. The row layout probably now has a plain View with id viewDivider, and callers want to toggle it. Calling findViewById by hand in each adapter would skip the null check the binding already does. The cleaner way is to give the binding a non-null viewDivider field of type View, take it as a constructor argument, and look it up in bind with the same break-to-missingId pattern after line. The other bindings being extended in this same effort follow that style.

Edge case: if some layout variant lacks the divider, bind now throws the "Missing required view with ID" NullPointerException. So every layout bound through this class needs a look to confirm it has viewDivider. A test should inflate the row and check that viewDivider is non-null, and that binding a view missing it fails and names the id.